NetworkingModule only accepts the app's concrete ConfigProviderImpl. That ties the networking library to one app-side class, and other apps or tests cannot supply their own configuration. The module should depend only on what it actually reads from the app, and keep resolving the config before building the HTTP cache.

Today NetworkingModule takes a ConfigProviderImpl and registers it as a Koin single. Its HttpCache definition resolves that type, calls config() and discards the result, then builds the cache under the app's cacheDir in "http_cache". The only thing the module uses from the provider is that config() call. Depending on the whole concrete app class is therefore more coupling than the module needs. It also probably forces the networking library to know an app package.

I'll switch to a small interface in a separate package that declares only config(). Both the constructor and the get<> lookup will use it, so the registered single and the lookup keep matching. The app's ConfigProvider implements it and returns its ClientConfigSource. The account and preferences modules get the same treatment through their own dependency interfaces. A test should check that a module built from any implementation resolves HttpCache, and that config() is invoked first.